The life-service guide dialog no longer matches the shared guide view-model and header APIs. The view model now exposes its one-shot UI events as a flow rather than a dialog builder, and the header composable has been renamed. The dialog needs to follow the same contract as the other guide dialogs so the module compiles and effects still reach the dialog.

Right now the life-service dialog composable reads lifeServiceViewModel2.getDialogBuilder() into a DialogBuilder and renders its title bar through Header.headerContent. The sibling guide dialogs (penalty, print, eSIM) are being moved to a common contract. In it, the view model hands out a Flow through getEventFlow(), and the header composable is called Header.Header. So this dialog has to switch both call sites, and it should drop the dialog.DialogBuilder import in favour of kotlinx.coroutines.flow.Flow. I keep the local name dialogBuilder so the remembered handler that consumes it stays as it is. That handler is still rebuilt when onClose, onContentImage, the ProgressDialog or the context changes. The arguments passed to the header stay the same: enabled, lifeServiceType, the zeros, null, onCloseClick, 0 and 28.

One thing still needs checking. In the penalty dialog the UiEffect variants are renamed, for example ShowProgressBar and DismissProgressBar, and ShowContentZoomDialog with getContentImg. If this file has its own side-effect handler, it probably needs the same renames. A compile of the module, plus a check that a close effect still calls onClose, would confirm the wiring.